The ticket list's approval-remarks dialog keeps its AlertDialog in a holder type of its own under app.runtime, with a field named dialog. The other screens share one mutable holder whose field is value. Having two nearly identical holders means listeners and screens cannot exchange them and the duplicate has to be kept alive. The ticket list should use the shared holder so the duplicate can go away.

The approval-remarks flow in TicketListActionLambda builds the dialog and stores it in alertDialogHolder.dialog. It then reads that field back three times: to style the window through StringFormatter.applyWindowStyle, to check that the dialog is not already showing, and to show it. The same holder instance is passed to DismissDialogClickListener and to ClickHandler, so those listeners read the dialog back later. The holder type is app.runtime.AlertDialogHolder, and no other screen uses it. The KYC listener reads refs.AlertDialogHolder's value, and runtime.ObjectHolder builds on refs.AlertDialogHolder. So the fix is to import runtime.AlertDialogHolder and rename each access from dialog to value. The logic stays as it is: the null checks, the isShowing guard against showing twice, and the AlertDialog casts.

I could keep the old class and add a value alias to it, but that leaves two names for one concept. What still needs a look is whether runtime.AlertDialogHolder exposes a value field that the listeners can assign to. DismissDialogClickListener and ClickHandler both receive this holder, so their constructor parameter types and field reads probably have to move to the same class in the same step, or the code will not compile. A test should check that submitting or cancelling dismisses the dialog held in value, and that the dialog is shown exactly once.